On the auth screen the form card does not stay in step with the screen around it. The email, password and master-password fields, the sign-up/login switch and the eye toggles are handed to the card as plain values. Anything the user types or taps inside the card cannot reach the screen's own state, and the screen then shows stale values. The card and the screen should read and write the same values. Errors, the login suggestion and the reset dialog should react both ways. CustomTextField's icon and visibility-callback parameters should also follow the usual Material naming.

Right now AuthScreen keeps its form state in `var … by remember { mutableStateOf(…) }` delegates: email, password, masterPassword, the two visibility flags, isSignUp, errorMessage, shouldShowLoginSuggestion and showPasswordResetDialog. When it calls AuthScreenContent, the delegates hand over the current values, so the callee gets a snapshot. The card inside needs to change most of these. It has to type into the fields, flip the sign-up mode, toggle the eyes, clear or set the error and open the reset dialog. With only a snapshot it has nothing to write to. CustomTextField's own comment says the same: the button only calls back, and the caller owns the visibility state and must feed the new value in.

I want AuthScreenContent, and the column content it builds, to take `MutableState` handles, so both sides share one state object. For each value I also need to check whether AuthScreen itself still reads or writes it by name. email, errorMessage, shouldShowLoginSuggestion and showPasswordResetDialog probably are used in the screen's effects, ViewModel result handling and dialog code. For those I keep the remembered `MutableState` in a val and put a `var … by` delegate on top of it, so that code keeps working as it is while the handle goes down to the content. password, masterPassword, passwordVisible, masterPasswordVisible and isSignUp mostly matter inside the card, so they become plain `MutableState` vals. Every remaining use of them in AuthScreen needs a look and has to change to `.value`. isLoading and navigating stay as they are, and isLoading is still passed as a Boolean because the content only reads it to show the progress indicator.

I considered a value-plus-lambda pair for every field, which is the more common hoisting style. With about a dozen fields that doubles an already long parameter list and adds many small setter lambdas. A dedicated state-holder class would be cleaner, but it is more churn than this problem needs. Handing down the existing `MutableState` objects is the smallest change that makes the writes land where the screen reads them.

While I am in CustomTextField, I rename `icon` to `leadingIcon` and `onPasswordVisibilityToggle` to `onPasswordVisibilityChange`. This matches the Material text-field slot names the function wraps and the `on…Change` callback convention. Every caller using the old named arguments has to be updated, probably in the column content and anywhere else the field is used. The masking rule stays as it is: only password fields that are not toggled visible get masked.

A Compose UI test should type into the email and password fields and check that the text persists across recomposition. It should tap the eye and check that the icon and masking both flip, and switch to sign-up and check that the master-password field appears. It should also trigger an error from the screen side and confirm that the card shows it, then check that clearing it in the card clears it on the screen.